A report looper starts its background thread as soon as it is constructed, so callers cannot control when it begins running and the thread can start before setup is finished. Starting should be an explicit step. Enqueuing into an already stopped queue should also be harmless.

Right now the test builds a `ReportLooper` with null arguments and hands it straight to `TaskQueue` as the primary. It then relies on that looper already running to reach the callback and count down `done`. That only works because construction probably starts the thread. Starting a thread inside a constructor lets the thread run against a half-built object and takes lifecycle control away from the owner. So I am moving the start into an explicit `start()` call that the creator makes. I prefer this to lazily starting on the first enqueue, because a hidden start on first use blurs the lifecycle in the same way. Every other place that creates a looper, including inside `TaskQueue` and whatever sits behind `getNoOpQueue`, still needs a look so each one calls `start()`.

Once the thread is no longer tied to construction, stop and late use matter more. The test already stops the queue, joins the primary for up to 5000 ms and asserts it is no longer alive. After that, enqueuing a `ReportData` must neither throw nor hang. I'll pin that down by enqueuing "after stop" once the join completes, before the test moves on to the no-op queue.